GetConfigEndpoint's Response still refers to generated types named GetConfigImpl.ResponseImpl and its ResponseBuilder. The immutables naming for node API endpoints now follows the enclosing class name, and builders are simply called Builder. The endpoint should compile against the current naming, like the other endpoints.

Right now Response extends BuildableValue parameterised with GetConfigImpl.ResponseImpl and GetConfigImpl.ResponseImpl.ResponseBuilder. The nested Builder interface extends ValueBuilder with that same ResponseBuilder type. The style in use is typeImmutableEnclosing = "*Impl". That should derive the enclosing generated class from GetConfigEndpoint, giving GetConfigEndpointImpl, so GetConfigImpl probably no longer exists. The builder should also probably be plain Builder now, not ResponseBuilder. AuthenticateAccessKeyV1 is being moved to Request.Builder and Response.Builder in the same way, and onto AbstractNodeApiEndpoint.

The fix is to point both type arguments at GetConfigEndpointImpl.ResponseImpl and GetConfigEndpointImpl.ResponseImpl.Builder. Renaming the class to match the old generated name would be the wrong direction, since every other endpoint follows the new convention.

The generated builders no longer mark buildUntyped with @Override, so ValueBuilder's contract probably changed too. That needs a look. I should also check any callers still naming GetConfigImpl. A test should build a Response through the generated builder, both with and without a config. It should then round-trip that Response through JSON.